Dragging a resource onto a resource row in the line editor does not work in two cases. If the drag comes from another program, the drop fails, because that program's data can only be read after the drop has been accepted, and today it is read first. If the row's holder is empty, the drop also fails, because there is no current resource to compare types against. A resource dropped onto its row should be taken in both cases: from outside the application, and onto an empty holder. A regression test should cover both.

In guiResource's drop handler, the code gets the Transferable and checks that it supports the string flavor. It then reads the string straight away, without calling acceptDrop first. For "resource:" strings it looks up the name after the colon in the resource manager. It takes the new resource only if `theResource.getResource().getTypeDescr()` equals the new one's. Two failures follow from this. A drag from another program probably refuses to hand over its data until the drop is accepted, so the read throws, likely an InvalidDnDOperationException. And an empty holder means `getResource()` is null, so the type comparison dereferences null. A name the manager doesn't know gives a null `res` and fails the same way.

The fix is to call `event.acceptDrop(DnDConstants.ACTION_COPY)` as soon as the string flavor is confirmed, before `getTransferData`. That needs the DnDConstants import. I considered accepting after reading, but that is exactly the order external sources reject. The condition should take a non-null `res` when the holder is empty, or when the type descriptions match. Non-resource strings are still only shown in the status bar. A mismatched type is still ignored. A null `res` is now ignored too, instead of being dereferenced.

For the test, in mainTest I open a ShaderBuilderExample layer and take its `image1` KeyframedResource. Before the holder is emptied, I set `show` to 0 so nothing tries to draw with a null resource. I write a small PNG into the test dir and add it to the resource manager. The transfer data is a StringSelection whose getTransferData throws InvalidDnDOperationException until a flag is set. I wrap it in a DropTargetDropEvent subclass whose acceptDrop sets that flag and whose getTransferable returns the StringSelection. That imitates a source from outside the application without needing a real one.

The test drops once onto the filled holder and asserts with assertSame that the PNG resource is now held. It then calls `setResource(null)`, drops again and asserts the same. Both drops run on the EDT. The test needs imports for DataFlavor, UnsupportedFlavorException, InvalidDnDOperationException and IOException for the overridden method. The first drop assumes the example's image starts with the same type description as a PNG. That still needs a check.